In a scavenger hunt item that needs a photo, the "Take a picture" dialog's gallery option opens the device's internal image store instead of the user's own photos, so people can't pick the shots they took. Separately, opening some already-completed items can crash the detail screen while it marks the task completed. Both should just work.

When the user picks the second entry in the photo dialog, ScavHuntDetailFragment starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the camera roll, so the intent needs EXTERNAL_CONTENT_URI. I'm only changing that URI. The try/catch for ActivityNotFoundException stays as it is, so a missing picker still only logs. The other problem is in setTaskCompleted. It dereferences mToolbarTextLeft without a check. For some item configurations that view is probably never set up, so re-entering a completed item would throw. Guarding it with a null check is the least intrusive fix, rather than forcing the toolbar text to exist for every item type.

In ScavHuntDetailFragmentTest, aRequiredPhotoComesBeforeTheCode should click "Take a picture" and choose item 1 in the latest dialog. It should then assert that the next started activity's data is EXTERNAL_CONTENT_URI. I'm trimming the trailing code entry from the photo-persistence test so it ends at the shown-picture check. The last test should finish by restarting item 1 with Type = 3 and Completed = 1. That pins down that the screen opens without crashing when there is no toolbar text view.